The Content-Length parsing in HttpHelp steps over the header name and the header terminator using the hardcoded numbers 16 and 4. These silently go wrong if the matched byte patterns ever change. The offsets should follow the patterns they skip, so the expected total length stays correct.

The parsing looks for HttpHelp.contentLength in the buffer. It then adds a literal 16 so the marker lands on the first digit, reads decimal digits until a non-digit, and finally computes expectedContentLength as contentLength + headerEndMarker + 4. The 16 is assumed to be the length of "Content-Length: " and the 4 the length of the header terminator. Nothing ties those numbers to the byte arrays actually searched for. If either array's contents differ, for example a different spacing or terminator, the digit read starts at the wrong byte or the expected length is off. Then reads stop too early or wait too long.

I'll use HttpHelp.contentLength.length and HttpHelp.headerEnd.length instead. Those are the same arrays used in the indexOf calls, though I should confirm headerEndMarker comes from searching headerEnd. I'll rewrite the comment so it no longer states a hardcoded count. A test should feed a response with a known Content-Length and body and check the computed total equals header end position plus terminator length plus body length.